In SocketManager, the field that caches the WebsiteSettings fetched through SettingsClient is named createdSession. That suggests a created session rather than website settings, and it reads confusingly next to joinedSession. Rename it so the name says what it holds, with no change in behaviour.

The private field createdSession holds a WebsiteSettings value. It is set in connect() after SettingsClient.fetch succeeds and MessageStore accepts the settings. connect() checks it for null to decide whether to fetch settings before going further. The code that adds a listener reads it to replay onAction(settings) to the new listener. The name implies a session object, which is misleading beside joinedSession, a real SessionJoined. So I'm renaming the field to websiteSettings, matching its type and the store method storeWebsiteSettings.

The field is private, so only this class refers to it. I need to update the null check in connect(), the assignment in the onSuccess callback, and the snapshot into the local settings variable in the add-listener path. I'm leaving joinedSession and the local variable named settings alone. Behaviour is unchanged, so no new test is needed. The existing tests should still pass: settings are fetched only while the field is null, and new listeners still get the cached settings.